The bottom navigation and stock editor screens still use `rememberRipple` for tap feedback. The Compose material library now flags that API as deprecated, so the build is noisy. PriceLabel also refers to a typography style named `k`, which is unclear and likely fails to resolve. I want clean, warning-free compilation with the same ripple look (unbounded 30dp on nav tabs, 16dp on stock buttons) and a proper Material text style for the price label.

BottomNavHost and NavTab both attach a `clickable` with a remembered `MutableInteractionSource` and `rememberRipple(bounded = false, radius = 30.dp)`. The stock editor uses `rememberRipple(radius = 16.dp)` on its add and subtract controls. Compose now deprecates `rememberRipple` in favour of the `ripple` factory from `androidx.compose.material`. That factory takes the same `bounded` and `radius` parameters and works directly as an `Indication` for `clickable`. So I can swap the import and call while keeping every argument as it is. I won't hand-roll a custom `Indication`. The `interactionSource` stays as is, and the click lambdas stay untouched: the reselect gating on `isSelected`/`enabled` and the zero-quantity guard on subtract. The stock editor file otherwise uses material3 but imports `ripple` from the material package. That should be fine, but I still need to confirm the ripple colour matches what material3 content expects.

In PriceLabel the base style is `MaterialTheme.typography.k`. That name is unclear and probably doesn't compile against the Material 2 `Typography`. I'll base it on `typography.button`, since the `copy` overrides font size (11.sp), weight (Medium) and family (`Fonts.main`) anyway. Letter spacing and line height will come from `button`, so I'll check the label visually. Other files still using `rememberRipple` need the same swap. A screenshot test should pin down the ripple radius and boundedness on nav tabs and stock buttons, plus the price label's rendering.